The game's tests cover starting a game, the demo and other basics, but two visible parts of play are not checked at all: the mothership crossing the top of the screen, and aliens leaving the formation to swoop and shoot. We want tests that make each event happen on demand. For the mothership, they should confirm that its wobble sound loops while it flies and stops when it is hit, that a hit awards one of the allowed values from fifty to five hundred, and that it then leaves. For swoops, they should confirm that the swoop sound plays once, that the alien really moves off its place, and that alien shots appear. Without this, a regression in scoring or sound could go unnoticed.

The game test class already has helpers for this kind of check. start boots a console, here with cheat mode passed on, startGame enters play, and set writes private fields on game. waitFor polls a condition with a timeout, while intField, longField and flag read state. count finds sprites or text by name on the console, and host.clips records whether each sound clip plays or loops. Both events are random, so I force them. Setting mothershipChance or swoopChance to -1 should make them fire at once. Probably the game compares a random draw against the chance, so that value always triggers, though I still need to confirm that.

The hard part is hitting the mothership reliably. Aiming by eye would make the test flaky. I pause with 'p', wait until "paused" shows on the console, and then place motherX at playerX minus 22 times motherSpeed. The shot takes 22 frames to climb to the mothership's row, so the two meet. I hold space, unpause, wait for motherExploding, and then check the score. It must be one of 50, 100, 150, 300 or 500. Before that I move the player right to 64 so the ship has room either side. Afterwards I put mothershipChance back to 2000 so a new ship does not appear while I wait for "mother" to disappear from the console.

For swoops I read swoopAlienRow and swoopAlienCol and note the alien's x position. Then I wait until it has moved, or until the swoop has already ended, so a short swoop cannot time out the test. I also force alienShotChance and look for abul0 or abul1 sprites.